The fragment behind the All-contacts tab is named SimContactsFragment2. The name says nothing about its role and is easily confused with the SIM tab's SimContactsFragment. It should carry a name that matches what it shows, consistently everywhere it is referenced, with no change in behaviour.

The banner ad listener picks its host by kind. In the kind 1 branch it casts its fragment to SimContactsFragment2 and toggles that fragment's adContainer visibility when the container is not null. Nothing is broken in the logic. The problem is only the name. The class is the device/all-contacts page, the second tab that the tab setup callback adds after SimContactsFragment, and several comments already call it the all-contacts list. I'm renaming it to AllContactsFragment rather than adding an alias or a wrapper, so that there is one clear name and no lingering confusion.

In this file that means the import and the cast in kind 1. The same rename has to reach every other reference: the ad load and full-screen callbacks, the export task, the delete, search and filter listeners, the progress updater comment, and the test base's allTab helper. Others probably exist too, and a project-wide search for the old name will catch them. Tests should still find the fragment on tab 1 and show the banner once an ad loads.